The paged movie and list wrappers in our page models have inconsistent names: `adapter`, `adapterList` and `movieAdapter`. These are `PageLoader.ListWrapper` pagers, not list adapters. The naming misleads readers, especially next to the real adapters in the views. I'd like one consistent pager name across the models and the fragments and views that load through them.

Right now VipFragment resets `model.adapter` before each load, pulls the same wrapper into a local `adapterList`, and passes it to `NetworkHelper.executePaged` along with a `VipMoviesLoader` and a `ContentLoaderView`. The field on `VipModel` is a `PageLoader.ListWrapper` built over `vipMovies`, so "adapter" describes it badly. The same confusion shows up in HotCategoryPage (`adapter`), PindaoModel (`movieAdapter`), and FaxianPage and LivePage (`adapterList`). In FaxianView the name sits right beside a real `faxianAdapter`.

I'm renaming the movie wrappers to `moviePager` and the generic ones to `pager`, matching MessageModel, which already uses `pager`. The locals in the loadContent methods become `pager` too. Behaviour stays the same: reset still happens before the load, and the same wrapper object goes to `executePaged`. The onFirstVisible comment has to name the new field, and so does the VipModel doc comment. Every reader of the old field names elsewhere probably needs updating, so I still need to search the project for them. A compile is the real check. An existing retry test, if there is one, should still show the list being replaced rather than extended.